Activities across the app still wrap every findViewById call in an explicit cast, such as (AdView) or (ImageView). Modern compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Please clean them up consistently so the view lookups read simply.

In Show_Image_Activity, onCreate looks up the banner with (AdView)findViewById(R.id.adView) and the page's image with (ImageView)findViewById(R.id.imageView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. They only add clutter and redundant-cast warnings. The same pattern appears in Unit_Converter_Activity, Torque_Power_Activity, Fits_Tolerances_Activity, QMCDT_Activity and probably other activities, so I'm doing it as one sweep across all of them.

I'm dropping the casts and keeping everything else: the trailing comments, the declared types, the ad request flow and the extras handling. Relying on inference only works because each target is a variable or field with a concrete View subtype. Where a result is passed straight into a method call and not assigned, inference may not apply, so those sites still need checking. Behaviour shouldn't change, and I expect the type checks to stay at runtime. A build plus opening this screen with its "image name" extra should be enough to confirm it.